The verification and reset-password screens reach straight into their view models' LiveData fields: phoneNumber, errorMessage and verificationResult, and errorMessage, resetPasswordResult and emailOrMobile. That ties the activities to the view models' internal layout. The activities should read this state only through the view models' public accessors, with the same observers and lifecycle binding as before.

Right now VerifyPhoneNumberActivity takes viewModel.phoneNumber directly to set the USER_PHONE_NUMBER extra when it is not null. It also observes viewModel.errorMessage with OtpStatusObserver.INSTANCE and viewModel.verificationResult with a ResultObserver, both bound to the activity's lifecycle. ResetPasswordActivity does the same with errorMessage, resetPasswordResult and emailOrMobile. As long as the activities touch the fields, the view models cannot make them private or change how they hold them. So I am switching every access to getPhoneNumber(), getErrorMessage(), getVerificationResult(), getResetPasswordResult() and getEmailOrMobile().

Probably the view models themselves also change to expose these getters. I still need to check they exist and return the same MutableLiveData instances, because setValue on phoneNumber and emailOrMobile must keep reaching what the view model observes. Nothing else should change in behaviour. A null phone-number extra is still skipped, and a missing emailid is still passed on as null. The observers also stay on the same lifecycle owner. A test should check that the intent extras land in the view model's LiveData and that error and result emissions still reach the activity's observers.